The real-number arithmetic hooks on RealValue no longer match the names the rest of the expression code calls. ComplexValue, ComplexValue2 and other callers are being moved to a new set of method names, including the Expr-level add entry point. RealValue and its subclasses must follow, or the project will not compile. The mapping from old to new names is fixed by those callers. Every operation must keep exactly its current arithmetic and operand order: products stay products, subtraction stays this minus other, and the coerce step stays a coerce.

RealValue sits between Expr and the concrete real number types. Its generic entry points check whether the other operand is a RealValue. If it is, they call an abstract typed operation: multiply calls times, subtract calls minus, the coerce path calls coerceReal, add calls plus, and divide calls dividedBy. If it is not, multiply and add hand off to the other expression with the operands swapped, because those operations commute. Subtract and divide keep the order by coercing first. The callers in ComplexValue and ComplexValue2 are moving to new names, so the abstract declarations and every place that dispatches to them have to be renamed together.

The mapping is unusual. times becomes addTo, minus becomes divideBy, coerceReal becomes power, plus becomes subtract, dividedBy becomes multiplyBy, and the overridden add becomes add3. The new names do not describe what the operations do, and it is unclear why they were chosen. Still, they are what the callers already use. For example, ComplexValue builds mag2 as cb.real.addTo(cb.real).subtract(...) and still means c² + d². So this is purely a rename with no change in behaviour. I keep the dispatch shape exactly as it is: the instanceof checks, the commuting fallback expr.add3(this), and the order-preserving coercion for subtract and divide. I leave compareTo3, negate2 and copy alone.

Renaming add to add3 probably means the declaration in Expr and every other override and caller of add must change too, or the @Override annotation will fail. Every concrete RealValue subclass needs its implementations renamed with the same mapping. This is easy to get wrong, because several new names match old names of other operations, such as the new subtract taking over the role of plus. Tests should show that results are unchanged: (1+2i)/(3+4i) still gives 11/25 + 2/25 i, polar multiply and divide still add and subtract angles, the half-turn wrap still works, and subtraction between a RealValue and a non-real operand still computes this minus expr.